Creating a new live script from the file browser goes wrong. The task is given a name and a suffix and sends something like "notes.mlx_1" to MATLAB. What users actually choose is a target folder and a file name with its extension, so the file should land at "folder/name", for example "/Drive/work/notes.mlx". The result should also be read for the request that was actually made. File listeners and the "already exists" message should receive the folder and name. The task should run on the current session-manager API that the other dialog tasks are moving to.

Right now `CreateFileTask` takes `fileName` and `suffix` and calls `createLiveScript` through `session.proxy.getFevalService().callFunction`. It passes `fileName + RecentFiles.getExtension(fileName) + suffix` as the argument. Then it builds a fresh `UUID.randomUUID()` and hands it to `session.proxy.fetchResponse`. That id has nothing to do with the call just made, so the response I read is not clearly the one for this request. The two parameters are also the wrong shape for what callers now mean. They pass a folder and a complete file name, so the extension-plus-suffix string is the wrong path.

I'll reinterpret the parameters rather than rename them, so the constructor signature stays the same for callers. The Javadoc will say `fileName` is the folder and `suffix` is the name with its extension. The path becomes the folder, then a "/" unless the folder already ends with one, then the name. That covers both "/Drive/work" and "/Drive/work/" without doubling the separator.

For the request itself I'll use `manager.client.getComputeClient().feval`. I'll keep the id it returns and pass that to `manager.client.sendRequest`, instead of inventing a new UUID. The response type becomes `ClientMessageContainerDO`, and its typed `getObject(FEvalResponseDO.class)` replaces the cast around `getAndConsumeObject`. The error handlers move from `session` to `manager.handleMissingHandler` and `manager.handleServiceError`.

The rest of the file follows the same move from `session` to `manager`. Resources come from `manager.context` rather than `session.activity`. `session.handleNoInternet` becomes `manager.onNoInternet`. The offline check stops reading `ConnectionManager.internetAvailable` and asks `NetworkUtils` about the active network instead. `reportOffline` becomes `manager.setUiState`, and `unregisterTask` becomes `manager.unregister`. Analytics switches from `new UsageReporter().buildEvent` to the static `UsageReporter.exportResult`, which matches what the menu callbacks now use.

Listeners used to come from `session.listeners`. I'll read them from `manager.responseListProvider`, but that provider may be null when no screen is attached. So I'll put a small private helper in front of it that returns an empty collection in that case. Then neither the success path nor the failure path throws.

The method also gets renamed. `runInBackground` becomes `doWork`, in line with `FigureTask`. I'll drop the local `doInBackground` override. That is only correct if `DialogTask` itself forwards `doInBackground` to `doWork`. `FigureTask` still overrides it explicitly, so the base class needs a look before I rely on that.

For the listener arguments, `onFileCreated` receives the folder ending in a separator, plus the name. `onFileCreationFailed` receives the folder exactly as given, plus the name. The comments should state both clearly, because they differ. The "already exists" string still fills its format argument from `suffix`, which is now the file name. The ordering after a failure is unchanged: first the no-internet result, then the offline check, and listeners hear about a failure only when the connection is up.

A test should pin down the path sent to `createLiveScript` for a folder with and without a trailing "/". It should check that `sendRequest` receives the id returned by `feval`. It should check the exact arguments given to `onFileCreated` and `onFileCreationFailed`, and the text of the "already exists" message. Finally, a null `responseListProvider` should leave the task finishing and unregistering without an exception.